The usage-stats helper is hard to read because of its local variable names. Two per-call caches are called just `h` and `h2`. Session lengths sit in a variable with an unclear `o` prefix and are then copied into throwaway aliases such as `time1`, `time2` and `startTime2`. A last-used timestamp is named as if it were a minute count, and the current time is called `dt`. I want these locals to say what they hold, with the needless copies gone, so the event-pairing and filtering logic is easier to follow and review. Behaviour must not change at all.

The helper walks `UsageEvents` and pairs each `MOVE_TO_BACKGROUND` event with the last foreground timestamp, `lastMovedTime`, to get a session length. In both places it does this, the gap lands in `oTimeUsed`. The `o` prefix tells a reader nothing. In the second pairing block the value is then copied into `time1`. The event timestamp goes into `time2`, `lastMovedTime` goes into `startTime2`, and an empty string goes into `subTitle`. Each alias is used at most three times: to fill `label`, `duration`, `endTime` and `startTime`, in the `time1 == 0` check that skips zero-length sessions, and in `a.duration += time1`, where a session is merged into an existing entry. None of this fixes a bug. The aliases just make the reader trace four names back to four values.

The per-call caches have the same problem. `h` maps a package to `!AppUtils.isUserApp(...)`, so a true value means "not a user app, drop it". `h2` maps a package to `AppUtils.isHiddenFromHistory(...)`. With names like `h` and `h2`, the reader has to read the `put` calls to learn what true means. I'll call them `nonUserApps` and `hiddenApps`. That way `if (nonUserApps.get(pkg)) continue;` reads the right way. A name like `userApps` would flip the meaning and invite mistakes.

Further down, in the method that reads `UsageStats`, `dt` holds `System.currentTimeMillis()` and `fromMinute` holds `u.getLastTimeUsed()`. That is a millisecond timestamp, not a minute. The comparison `fromMinute <= dt` skips stats whose last use lies after the call started. I'll name them `now` and `lastTimeUsed`, so the condition reads as its comment says.

I'm renaming rather than pulling out helpers such as a shared pairing function or a cached-predicate wrapper, because the two pairing loops differ. One adds the entry whatever the gap is. The other also requires the same package name, builds titles, and can merge into an existing entry. Merging them would carry a real risk of changing behaviour, and the aim here is readability only. Inlining the aliases is safe, since each stands for a value that does not change between its assignment and its uses: `event` and `lastMovedTime` are not reassigned in that block.

Every semantic must stay exactly as it is. In the second block, `appEvent.duration` is first set only when the gap is positive, and then set again unconditionally from the same value. I'll keep both assignments in that order, now using `timeUsed`. Whether the unconditional one is correct is a separate question and not something a naming cleanup should decide. The `label` stays an empty string. The zero check stays `== 0`, not `<= 0`. The non-user check still stores the negation of `isUserApp`. No other file changes, and these are all locals, so nothing outside the methods can depend on the names.

There is no new behaviour to pin down, so tests should guard equivalence. Feed a fixed sequence of foreground and background events into the session-building path. Cover a positive gap, a zero gap (dropped), a background event for a different package than the last foreground (not paired), a non-user package and a hidden package. Then assert that the resulting entries' `duration`, `startTime`, `endTime`, `title` and `label` match what the current code produces. Also check that a stat whose last-used time is later than the start of the call is still skipped.